Call sites of ViewUtils2 across the UI library use a patchwork of names for the same helpers. Some names are terse and unclear, and others differ from file to file for the same job, such as resolving colour data or converting dp values. BorderStyleSource is one of these callers. The helpers should be called through one consistent set of descriptive names, so readers can tell what each call does and callers stay uniform.

In BorderStyleSource, border width and corner radius both go through ViewUtils2.roundedValue and are then turned into a Float. The single border colour goes through getColorValueOrDefault and falls back to defaultColor. The colour list is mapped through getColorValue, with unresolvable entries dropped and nothing returned for an entry once the context is gone. Other views use colorOf, processColor or backgroundColorOf for what is probably the same colour resolution, so this class is part of a wider inconsistency. I'm moving it onto getColorFromData for both colour paths and dpToPx for width and radius, the same names the other callers move to.

I'm keeping the surrounding behaviour as it is. The `?: defaultColor` fallback stays, the mapNotNull drop of unresolvable colours stays, and the read through contextRef.get() stays, so the existing comment still holds. I still need to check that dpToPx and getColorFromData have the same semantics as the old helpers, in particular the nullable return the elvis depends on and the rounding of dp values. A test should pin that width and radius convert to the same pixel floats as before and that a null or bad colour still yields defaultColor.